A form listed on a group's Forms page should open so a member can fill it out and sign it. We need that flow covered by a test, because nothing currently checks that tapping a form on the group's page leads to the fill-and-sign view.

GroupPagesTest already opens a group's page with openPage and seeds data in its callback, as the Chat badge test does. Forms are held in server.forms.forms and keyed by id from server.forms.nextId(). I will seed a StoredForm there for the group. It is titled "Trip consent" and has an empty field list. Judging by the positional arguments FormsTest passes, the flags probably mean signature required and open, and the event time is left null. The test then taps the title and waits for "Fill out and sign".

Going through the group page, rather than the top-level Forms screen that FormsTest uses, is the point. It pins down that the group's own Forms page wires a tap to the fill sheet. I avoid extra fields so the test only checks that the sheet opens. Submission and the signature pad are covered elsewhere. The kotlinx JsonArray is fully qualified, probably because the file does not import it.